The transaction-flow (waste) page has two unguarded paths. Opened in a very short window, such as split screen where no list row fits, the page should load its list without crashing, even with zero rows laid out. And if the network drops during a load-more, the list footer should show the retry message, and scrolling to the end again once the network is back should fetch the next page. Neither path is exercised today, so regressions in either would go unnoticed. The existing waste-page test should cover both.

The waste job test already drives the WeChat list to its second page. It does this inline: it selects row 20, idles the main looper, and sends the list an idle scroll state so the load-more fires. That works once, but I now need the same gesture several times, and after another page arrives row 20 is no longer the end. So I'll pull it into a small static scrollToEnd helper that selects getCount() - 1 and then does the same idle-and-notify steps. The first use keeps its old meaning, because with 20 rows plus the footer the last index is still 20.

The short-window case comes from the onScroll listener in WastePageFragment. It decides whether the parent's pull-to-refresh is allowed by checking firstVisibleItem == 0 and then reading view.getChildAt(0).getTop(). When nothing is laid out, getChildAt(0) is null, so the page falls over as soon as the listener runs. The fragment fix treats "no children" as being at the top. I prefer that over skipping the refresh toggle, because an empty viewport really is at the top, and pull-to-refresh should stay usable there.

To pin that down, the test sets Robolectric qualifiers to h160dp and starts a fresh MainActivity with the same intent. It switches to the waste tab and reaches the LoadMoreListView through fragment index 1 and its first child fragment. It waits for the usual 21 entries and then asserts getChildCount() is 0. That assertion matters: it shows the page really did get data with no row laid out, so onScroll ran down the path that used to dereference null. The qualifier change affects activities started afterwards, so I put this section last in the test, where it cannot disturb the earlier parts of the scenario.

For the retry path I use the offline() helper in AppTestBase. It stops the gateway and returns a Callable that serves the same handler on the same port again. After today's flow is reloaded to 21 entries, I go offline and scroll to the end. I then wait for the framework footer view, R.id.text from the framework's R class, to read "网络异常，加载重试". Next I call the Callable to come back online, scroll to the end again, and wait for the count to reach 22. That proves the failed load-more left the list able to retry, rather than stuck or marked as having no more data.

The new test code needs Looper, HttpServer, Callable and RuntimeEnvironment imported. The old fully qualified android.os.Looper in the inline scroll code disappears into the helper. I'm not asserting anything about the server handle the Callable returns; the test only needs the gateway to answer again.